The "download the original as-is, and delete the partial file if the response lacks success" logic is copied into TrendingWork's GIF-only path and into FavoriteWork in two places. These copies can drift apart. The behaviour should live in one shared place so that all three paths stay consistent.

In getOriginalImageSync, the GIF-only branch first calls saveBitmap(null) when the file is missing. It then calls ApiClient.downloadFile with getOriginalUrl() and getFile().getAbsolutePath(). If the returned string does not contain "\"success\"", it deletes getFile(), so a half-written file is not mistaken for a cached one. FavoriteWork, a subclass, repeats the same block twice. One of those copies carries a comment saying saveBitmap(null) must stay ahead of the download.

I'll put the block in a protected method on TrendingWork so FavoriteWork can call it too. The explanatory comment moves onto that method. I'm keeping saveBitmap(null) at each call site rather than folding it in, because FavoriteWork's comment ties its ordering to superclass behaviour. Folding it in would hide that ordering. The helper should keep using getFile() and getOriginalUrl() as the inline code did. That way any overrides in FavoriteWork still apply, and the subclass's re-check of file existence afterwards still works.

A test should pin two cases. A response without "\"success\"" must leave no file. A successful response must leave the file in place.